The goal button's background drawable is looked up through an unclear helper, ContextUtils2, instead of the standard ContextCompat lookup the codebase is moving to. The button's drawable loading should go through ContextCompat, so the code reads conventionally, with unchanged appearance and behaviour.

Right now the GoalButtonViewPeer constructor inflates the layout into goalButtonView and then sets its background from ContextUtils2.getDrawable(context, 2131232580). After that it makes the view clickable and sets padding. The helper's name says nothing about what it does beyond fetching a drawable. Other call sites are being moved to clearer names at the same time, such as beginSection instead of traceSection, and onDestroy and onResume instead of onDestroyed and onResumed. So the right fix is to call ContextCompat.getDrawable with the same context and resource id. Keeping the helper and only renaming it would leave a one-off wrapper in place.

This is only a change of call site. The resource id, the clickable flag and the padding values all stay as they are. I still need to check that ContextCompat is imported in this file. I also need to check whether ContextUtils2 has other callers left before I drop it. A test should check that the inflated button still gets a non-null background from that resource.